In the assistant push message list, a sub_type 6 card whose row was earlier used for a sub_type 7 or 8 card still reacts to taps on its top image with the old card's action. Tapping the image should fall through to the card itself. Stale actions confuse users and open unrelated content.

The holder binds several push sub_types into the same view, and ivTopImage gets an OnClickListener only for sub_types 7 and 8. The existing comment there already admits the problem: when RecyclerView hands a holder that last showed a 7 or 8 to a sub_type 6 message, the image keeps its old listener. The sub_type 6 branch loads image_url into ivTopImage and wires tvJump, but never touches the image's click state.

I'll fix it where the stale state starts. In the sub_type 6 branch, right after the image load, I clear the listener and call setClickable(false). Both calls matter, because setOnClickListener(null) leaves the view clickable and it would still swallow the tap. Resetting once at the top of bind would also work, but I don't want to disturb the other branches now. I'll update the comment to match. Any other sub_types that don't set an image listener probably need the same check. A test should bind a 7, then rebind the same holder as a 6, and assert that ivTopImage has no click listener and a tap reaches the card.